Two problems on the business report screen. First, when every value in a chart is negative, the lowest bar runs past the bottom of the axis, because the axis minimum comes out smaller in size than the data (-5 gives -4.8). The axis should instead get the same 20% room that positive values get, so -5 gives -6. Second, pressing "previous" on the first chart, or "next" on the last, should do nothing. Today it leaves the page buttons out of step, so the next press skips a chart. For example, "previous" then "next" from the first chart should land on the second chart.

The axis code starts maxF and minF at 0 and widens them by sign. With a positive maximum, maxF gets 1.2 times. When nothing is positive but minF is negative, the middle branch multiplies minF by 0.8. The separate minF step then multiplies it by 1.2. The net factor is 0.96, so the bottom of the axis sits inside the smallest value and that bar is clipped. The same three-way block appears in three places: the first chart, the McsItem getCurrentI chart, and the per-item McsHasItem charts. All three need the same fix. I want the middle branch to leave minF alone, so only the 1.2 headroom applies. I'm setting maxF to 0 there. It is already 0 in that branch, but an assignment is clearer than an empty branch, and it keeps the else-if chain intact so the all-zero case still sets maxF to 1.0. The comment above the first block also has to change to describe -5 becoming -6. Mixed-sign and all-zero results stay as they are.

The paging bug comes from the prePageIv and nextPageIv handlers writing to curPage as a side effect of clamping. On the first page, "previous" sets curPage to 1 and asks the pager for item 0. That is the item it is already on, so the page listener probably never fires to put curPage back. A later "next" then goes to item 2 and skips item 1. "Next" on the last page has the mirror problem: curPage drops to size-2, so a later "previous" probably skips a page too. With one page, curPage becomes -1.

The fix is to work out the target index without touching curPage. "Previous" asks for the larger of curPage-1 and 0. "Next" asks for the smaller of curPage+1 and the last index. With one page, both give 0. I'm not adding clamps at the ends of the axis code or any other guard, because curPage is meant to be set only by page changes. It is worth checking that the page-change listener is still the only other place that writes curPage.

The report test already opens a report with 9 charts. It should click "previous" on the first chart, then "next", and assert that the pager's current item is 1. That pins down that the clamp no longer corrupts curPage. The axis change has no direct test hook here. A check on an all-negative dataset would be worth adding if the chart bounds can be reached.